On the matching screen, switching from the requests tab to another tab and back makes the requests tab register fresh observers on its loading, requests and premium data each time. The old ones stay attached to the host activity. Over repeated visits they pile up, and stale callbacks reach views that no longer exist. Coming back to the tab should leave the screen with the same number of observers it had before.

In MatchingRequestsFragment.setupContent, the observers on getLoading, getRequests and getPremium all use the host FragmentActivity as their lifecycle owner, and a comment says this is deliberate. setupContent probably runs each time the fragment's view is built. So each return to the tab adds three more observers bound to an activity that never leaves the screen. Their callbacks (setProgressVisible, showRequests, onEmptyStateChanged) touch the binding and adapter, which means old copies would keep firing against torn-down views. I'll switch the owner to getViewLifecycleOwner() so the observers go away with the view. That is better than removing observers by hand in onDestroyView. The fragment's own lifecycle would be wrong here too, because it can outlive its view while the tab is hidden. The comment should be reworded to match. fragmentActivity is still needed for ProfileNavigator and showRequests, so it stays.

For a test, I'd open the main activity on the requests tab. Then go to the nearby tab and back once and record the activity LifecycleRegistry's getObserverCount(). After a second round trip the count should match. Doing one round trip first settles any one-time registrations before the baseline is taken.